The calls that wire up the clocking-record request and the login-event observer in RegisterPresenter use single-letter method names (a, b, d, g) whose meaning is unclear. They should read as the standard RxJava calls, matching the other presenters and fragments, so the threading and subscription handling can be understood and maintained. Behaviour should stay the same.

Right now the clocking-record request is built with a chain of calls named d, g, a and b, and then handed to getSubscription().a. Where the same kind of chain appears elsewhere, it maps onto the standard calls: subscribe on Schedulers.io(), unsubscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), subscribe with a Subscriber, and add the result to the composite subscription. I will use those standard names here and keep the order as it is. The request should still go out on an io thread and its results should still arrive on the main thread. The comment about the empty JSON body and errors that are only logged still applies. In addEventObserver, the LoginEvent stream gets the same rename, add and subscribe, and I add no scheduler there because none is present today.

I am only renaming. I am not changing the operators, because a different scheduler would move the point where the view is touched. The same cleanup is going on in the other presenters, fragments and activities, so their imports, such as Subscriber and AndroidSchedulers, should probably be checked too. A test should confirm that the result reaches the attached view on the main thread, and that both subscriptions are still added to the presenter's composite, so detaching probably still cancels them.